When someone taps to chat with an attendee from this date/entry screen, the chat opens using data from the general user store. It should use the conference's participant records instead, so the chat starts with the right participant's id and display name.

Right now the click handler in DateEditTextHolder fetches a Person through UserStore.getUser with the fragment's context and the clicked position. It then passes person.id as "receiverId" and person.getFullName() as "name" to the intent that starts ChatActivity. The list this handler serves probably holds conference participants, so fetching by position from the user store can resolve the wrong record or a differently shaped one. I'll fetch a Participant through ConferenceDatabase.getParticipant with the same context and position. The intent extras stay "receiverId" and "name", filled from the participant's id and getName(), so ChatActivity needs no change.

The existing null-guard pattern (person.getClass()) and the login-prompt branch stay as they are. The position index has to match what ConferenceDatabase expects, which still needs a look. A test should confirm that tapping a row opens ChatActivity with that participant's id and name.